Several of the job tests repeat the same small helpers. They each declare their own copy of the seed member's phone number, their own text readers for activities and views, and in at least two places the same steps for searching a product and opening its detail page. The copies have already drifted apart, and PayResultJobTest's version works differently. I want these shared in the common test base so every job test uses one definition. That keeps the tests short and consistent, and it makes the seed data easy to change in one place.

Right now the seed member "13800138000" is a private constant in PayResultJobTest, BalanceJobTest, ProfileJobTest, LogisticsJobTest and AfterSaleJobTest. Private text(Activity, id) and text(View, id) readers appear in ProductJobTest, BalanceJobTest, ProfileJobTest, LogisticsJobTest and AfterSaleJobTest. PayResultJobTest has its own variant where an id of 0 means "the view itself". ProductJobTest has a private openProduct, and PayResultJobTest inlines the same search flow. That flow is: tap img_search, type into et_search, fire IME_ACTION_SEARCH, wait for the grid to hold one child, tap it, and take the next activity.

I'll move SEED, both text overloads and openProduct into JobTestBase as protected statics, and delete the copies. I won't keep PayResultJobTest's id-0 trick. Its callers will either read the TextView directly or use text(done, R.id.tv_pay_title). That keeps the shared helper's meaning simple.

The Activity overload returns null when findViewById finds nothing, rather than throwing. That way waitUntil-style polling can test for a view that isn't there yet without crashing. openProduct also waits until tv_title is non-empty, which PayResultJobTest's inline version never did. That extra wait only makes its flow sturdier. One caveat: that condition calls length() on the result of text, so it relies on the detail layout always having tv_title.

Beyond that, each test file needs its unused imports removed: EditorInfo, EditText, GridView, TextView, and Activity wherever nothing else uses them. I also need to check that no subclass still declares a text method with a conflicting signature. There is no new behaviour to pin down. The existing job tests should still pass unchanged, and that is the check.